In the track-info flow of Podcast29887, the helper objects for the live-stream lookup, the metadata callback, the "no metadata" fallback and the error toast have numbered class names that say nothing about their job. This makes the flow hard to read and maintain. They should have names that describe their roles, and the track-info behaviour must stay exactly the same.

Right now, when track info is requested, the method picks one of several paths. For a new-style HTML stream it creates a Podcast29887$15 as the callback for LiveStreamInfoTask. Otherwise it creates a Podcast29887$16 and hands it to MetadataLoader for assets. When there is no metadata and a handler exists, it posts a Podcast29887$17. If there is no pending item, it posts a Podcast29887$18. It is unclear from the numbered names which one is the stream callback, which is the metadata listener, which is the title-and-description fallback and which reports the error, so every reader has to open each class to find out. I am giving each one a name that states its role, and I am leaving all four call sites as they are: same constructor arguments, same posting through handler, same assignment to trackInfoTask.

The replacement classes have to behave exactly like the old ones. That means the stream callback stores lastBadHtml only for codes -3 and -1. The metadata listener resets artist, album and year when trackInfo is null and always clears the shoutcast field. The fallback shows dialog 2 with only the title and description. The error path removes dialog 3 and then shows the toast. Because these are separate classes in the same package, the Podcast29887 members they touch probably need package access, and I still need to check that. The old numbered classes must go, and any other references to them need a search. Tests should cover each branch: dialog 2 with the right fields, the null-trackInfo reset, and the error toast.